When a football feed record is loaded into a SportsVo, the league id and league name arrive as matchesId and mname. They sit in separate fields of their own, so the inherited league id and league name on the match stay empty. The onlykey and anything else that reads the league from the match then sees nothing. The feed values should be the match's league id and name.

SportsVo extends TyMatches but declares its own matchesId and mname fields, with plain getters and setters. Populating them from the feed never touches the league id and league name inherited from TyMatches. In TyZqDaqService the onlykey is built from matche.getLeagueId().toString(), which probably fails or gives the wrong key when only matchesId was filled. Copying values across after parsing would leave two sources of truth that can drift. So I drop the duplicate fields and make getMatchesId/setMatchesId and getMname/setMname delegate to getLeagueId/setLeagueId and getLeagueName/setLeagueName. Whichever name the feed or the callers use then reaches the same storage, and clone() carries one value.

In the service I switch the onlykey call to getMatchesId(), which now reads the same value and matches the feed's wording. A null league id still throws there, so that path needs a look. Serializers may now output both names with the same value, which I should check. A test should set matchesId and mname, assert that getLeagueId and getLeagueName return them and the reverse, and check that the onlykey contains that id.